The theme accessors used across our Compose screens have meaningless one- and two-letter names. Dimensions are read as `d0`, `X`, `i0` or `E0`, typography as `f` or `g`, and colors as `b`, `G`, `p`, `a` or `e`. Nobody reading a screen such as the Google Authenticator download step can tell which spacing, text style or color is meant, so reviews and design changes turn into guesswork. Every screen that uses these tokens should read them by descriptive, semantic names. Nothing should change visually: the same values must render as before.

`DownloadGoogleAuthContent` lays out a column with a three-step bar, a title, the Google Authenticator icon, a description, a download button and a next-step button. Every measurement and color in it comes from opaque accessors. The horizontal padding and the trailing spacer use `currentProDimensions().d0`, the icon size is `E0`, and the description uses `currentTypography().g` with `currentColorSystem().b`. Nothing in these names says what they are for. That is the whole problem: the code works, but it cannot be read.

The fix is a mechanical rename to the semantic names the design system defines. `d0` becomes `horizontalPadding`, `X` becomes `spacingMedium`, `E0` becomes `iconSize`, `f` and `g` become `subtitle2` and `subtitle3`, and `b` becomes `textSecondary`. The button colors become `outlineTertiary`, `iconPrimary`, `textPrimary` and `textInvertedPrimary`. The same mapping has to be applied consistently in every other screen that uses these accessors, such as `VpnIsOnDialog`, `HmstrMemoNoticeSheet` and `DepositCryptoContent`. Renaming at the definition alone would break the build everywhere else. I don't want to add aliases next to the old names, because that leaves two vocabularies alive and the old names would keep getting used.

One case needs care. In this file, `i0` and `e0` both map to `spacerHeight`. Before I collapse them, I need to confirm in the dimensions definition that those two really held the same value. If they did not, one of the spacers around the icon would quietly change height. The mapping also gives some names that look odd for where they are used. A spacer reads `largeIconSize`, and a button's `containerColor` reads `textPrimary`. I keep those as the mapping dictates rather than pick a "better" token by hand, because choosing new tokens is a visual change, not a rename. `Color.g` in the outline button type is a different accessor, and I leave it as it is. The comment above the last spacer still talks about the "d0 gap". It probably should be read as the horizontal padding now.

Behavior stays the same. The download button still calls `context.openGoogleAuthApp()` directly, and the next-step button still sends `DownloadGoogleAuthAction.NavigateToGoogleSupportCodeScreen`. The step bar is still `stepCount = 3, currentStep = 1`.

To verify, the key check is that rendering is unchanged, so screenshot tests of this screen before and after should match pixel for pixel. The tokens that merge are the ones most likely to expose a difference. Beyond that, a clean compile of the whole project confirms that no reference to an old name is left.